Two notification bugs need fixing. After a notification is shown, building the helper again makes tapping that notification do nothing. If the helper's memory is released while a notification update is still waiting to post, that update later runs against a cleared manager. Taps should keep working, and releasing should be clean, with the waiting messages still counted by the next notification.

Right now the constructor passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags. I believe this constant has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT, and that matches the symptom. Request code 10 is fixed, so every new instance cancels the PendingIntent already attached to a shown notification, and its tap goes dead. The fix is to put NEW_TASK on the Intent itself with addFlags and pass 0 as the PendingIntent flags. I am avoiding FLAG_UPDATE_CURRENT or other flags so the existing token stays valid. The extras on the Intent stay as they are.

releaseMemory nulls nHelper, context and nMgr, but it leaves the handler's pending runnable in place. That runnable can fire afterwards and use a null manager. Calling handler.removeCallbacksAndMessages(null) first drops the pending post. The unread messages should stay queued so the next notification still counts them. I still need to check that this queue really survives the release. The test should show one notification, capture its contentIntent, notify again and release, advance past the delay, and then build a new instance. It should then assert that the notification still reads "1 unread" and that the captured PendingIntent is not cancelled.